Runtime errors in the client are wrapped with a short location tag, but this goes through a separate `ErrorWrapper` helper instead of through the client's own exception type. I want that wrapping to go through `ClientException` throughout the codebase, so error reporting is handled in one place.

Today each method in `ProjectileRenderer` (`t.ie`, `t.o`, `t.d`) catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, tag)`. The tag is the class/method marker followed by `')'`. The same pattern repeats across many classes, including `ClientException` itself. The wrapping behaviour probably belongs on `ClientException`, which already holds a message and a cause. I'll give it a static `wrapAppend(RuntimeException, String)` and call that everywhere. I'm keeping the same call shape rather than building a `ClientException` inline at each site. That keeps the many call sites a mechanical one-token change and leaves the tag strings untouched.

`wrapAppend` needs to keep `ErrorWrapper`'s semantics. If the incoming exception is already a `ClientException`, that probably means appending to its message. Otherwise it wraps a new one. I still need to check this in `ErrorWrapper`. Every call site must move at once, including the `StringBuilder`-based ones. After that, `ErrorWrapper` can be removed if nothing else uses it. A test should confirm that nested wrapping produces the concatenated tags and preserves the original cause.